After exporting a CV to PDF, the "open the pdf file?" prompt shows a made-up, time-stamped name that isn't the file actually saved. It also has no space before it. The prompt should name the real saved file, so users can find it later.

Right now createWebPrintJob builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf". The only use of that string is to append it to the dialog text, with no separating space. The PDF itself goes to the location from getSavingFile. The success callback already receives that location as path, so the prompt names a file that doesn't exist. I could try to make the saving side use the timestamp name instead. But the path is already in hand and is the authoritative location, so I'll show new File(path).getName() and add a space after the question mark.

Once fileName is dropped, nothing else here uses the Calendar import, so it goes too. The File import already exists. The same pattern appears in the other template activities, and each one needs the identical edit and any doc comments corrected. A test should check that the dialog message ends with the base name of the path passed to success, preceded by a single space.